A purchase request only copes with a missing billing service when it is run through the pending-request queue. If `RequestPurchase.run()` is called while no service is bound, it calls straight into `mService` and fails with a null pointer error instead of reporting that the service is unavailable. Every request should report an unavailable-service response code whenever no service is bound, however it is run. This matters because callers should not need to know about the queue's extra check to avoid a crash. The queue itself should just run each waiting request.

Today `RequestPurchase.run()` builds the request bundle and calls `mService.sendBillingRequest(request)` inside a try that only catches `RemoteException`. If `mService` is null, that is a `NullPointerException`, which nothing catches. The only protection is in `runPendingRequests()`, which checks `mService != null` before calling `run()` and otherwise calls `request.responseCodeReceived(RESULT_SERVICE_UNAVAILABLE)` itself. So whether a request is handled gracefully depends on which path invokes it, and the `responseCodeReceived` helper on the request serves that outside check as well as `run()` itself.

I want the request to own this. Inside the try I only call `sendBillingRequest` when `mService` is non-null. Otherwise `response` stays null, and the existing `response == null` branch already reports `RESULT_SERVICE_UNAVAILABLE` and returns. That branch already covers a `RemoteException`, so a missing service and a failed call end the same way with no new code path. I could have kept the guard in the queue and added a second one in `run()`, but two checks for one condition invite drift. Once `run()` handles it, the queue loop becomes plain `mPendingRequests.removeFirst().run()`. I also update the doc comments: `run()` now notes that it answers unavailable when nothing is bound, and `runPendingRequests()` no longer claims to do that itself.

With the queue no longer calling the request's `responseCodeReceived` wrapper, its only remaining callers in what I am changing are the two sites in `run()`. I drop it and call `GoogleResponseHandler.responseCodeReceived(this, ...)` directly at both sites in `run()`. I still need to search the project for any other caller of that method before removing it. `mService` could also be cleared by a disconnect between the check and the call. That is probably no worse than before, but I should look at which thread `onServiceDisconnected` runs on.

A test should call `run()` on a request with no service bound. It should assert that the handler gets `RESULT_SERVICE_UNAVAILABLE`, that nothing is thrown, and that no purchase is reported. A second test should drain a queue of several requests with no service and expect one unavailable response per request, with the queue left empty.